Swiping away several notifications in a row throws off the notifications list. The total and the paging offset account for at most one deletion, however many rows were swiped. Later pages then skip rows, and the "more to load" check misjudges the end. Every real deletion should be counted.

Today `onSwiped` sets `DELETED_COUNT = 1` rather than incrementing it, so at most one deletion is ever subtracted. It also leaves `offsetValue` alone, even though the server deletes the row straight away. The next page's offset therefore points one row too far for each swipe, and rows get skipped. The fragment can't simply increment on every swipe, though. `removeItem` returns early when the position is out of range or the removed notification is null or empty. In those cases nothing is sent to the server and nothing should be counted.

So `removeItem` should return a boolean: false on both early exits, true once the deletion has been queued. The fragment then bumps `DELETED_COUNT` and decrements `offsetValue` only when it gets true. The SUCCESS branch also needs to subtract `DELETED_COUNT` from the total it re-reads, because the stored count probably doesn't reflect swipes yet. I should still check where `DELETED_COUNT` gets reset on refresh. A test should swipe several rows and then check the next page's offset and the total, and it should confirm that swiping an empty row changes neither.